The special equipment list screen fires an RxJava network request for paged equipment data, but the subscription is never cancelled. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity, which risks leaks and crashes. The request should stop when the activity is destroyed.

Right now SpecialEquipmentActivity subscribes with safeSubscribe and an anonymous Observer whose onSubscribe body is empty. The Disposable it receives is dropped, so nothing can cancel the request. When the activity goes away mid-request, the observer, and through it the activity, stays referenced until the response comes back. Then onNext or onError runs against a dead UI, probably touching the PtrFrameLayout and the list adapter. That is both a leak and a likely crash.

The smallest fix is to keep a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in an onDestroy override before calling super. I prefer a composite over a single Disposable field because the request can fire several times, from paging, search and pull-to-refresh, and each one needs tracking. I use clear rather than dispose, so the container stays usable while the activity is still finishing. A test should start a request, destroy the activity before it completes, and confirm that no callback reaches the UI.